Map default methods such as computeIfAbsent are currently reached through a separate compatibility layer (j$.util.Map$_EL / Map$_CC) instead of the platform's own java.util.Map. The goal is to drop that dependency across the codebase, so the caching in CaseAwareMatcher and its sibling map users rely only on standard Map behaviour.

Right now CaseAwareMatcher fetches the per-thread root map from its LazyThreadLocal cache. It then calls Map$_EL.computeIfAbsent twice: once to make sure an inner identity map exists for the root, via IdentityMapFactory.INSTANCE, and once to fill in the Boolean for the element, via a CachedMatchFunction. After that it reads elementMap.get(element2). The static helper is only a dispatcher to Map's default method. Calling rootMap.computeIfAbsent and elementMap.computeIfAbsent directly gives the same semantics and lets me delete the j$ import. The maps are probably IdentityHashMaps, given the import and the comment, and IdentityHashMap inherits the default computeIfAbsent. So identity keying and the run-at-most-once-per-pair guarantee stay as they are.

This is one piece of a wider cleanup. IndexedHashMap drops j$.util.Map and forwards to Map.super. ImmutableHashMap switches to java.util.Map, and other call sites such as getOrDefault are converted too. Nothing must still import j$ once I am done.

A test should check three things. Two equal but distinct elements under one root each get their own cached result. The delegate runs only once for each root–element pair. A false result comes back as false, not as a missing entry.